The compass data dialog has three problems. Pressing OK with an empty or non-numeric door angle throws instead of doing anything sensible. The dialog cannot come back after the activity is recreated, for example on rotation, so whatever was typed is lost. The date picker always opens at 1980/1/1 instead of the saved birth date, and the fallback month is February rather than January. OK with a bad angle should save nothing and close the dialog the way Cancel does. The dialog should survive recreation with its entries intact. The picker should show the saved date, defaulting to 1 January 1980.

In `CompassDialog`'s OK handler, `Float.parseFloat(d)` runs on the raw text of `EditTextBigDoorAngle`. Empty or non-numeric text throws `NumberFormatException`, which escapes the click listener, so nothing is saved and the app probably crashes. Separately, the only way to build the dialog takes a state (and a Compass for state 1). When the system recreates a `DialogFragment` it needs a public no-argument constructor, so after a rotation the fragment cannot be restored. Finally, `onCreateDialog` hard-codes `datePicker.updateDate(1980, 0, 1)` even though `loadPreferences` reads `mYear`, `mMonth` and `mDay`. That method's month default of 1 is February in DatePicker's zero-based months.

For the bad angle I wrap the parse in a try/catch. On failure I mirror Cancel: if `state == 1` I call `compass.OnSensor()` so the compass resumes, then return before any `editor.put…`. The dialog still closes because the AlertDialog's positive button dismisses it. I could instead keep the dialog open, but that means overriding the button's dismiss behaviour. Treating the bad entry as a cancel is simpler and consistent. I add an empty public constructor. Its `state` stays at the field default of 0, so a recreated dialog restarts no sensors on cancel. The recreated Compass probably registers its own listeners, which I should confirm. The dialog's views restore the typed text themselves. The date picker now uses the loaded values, and the month default becomes 0.

Recreation also touches the activity. `MainActivity` adds a view-less Analysis fragment on every `onCreate`, so it probably needs to skip that when the fragment manager has already restored one. Tests should cover three things. First, OK with an empty angle leaves the compass listeners registered and stays on the first tab, and from the Analysis tab it saves no "angle". Second, after the activity is recreated, the dialog tagged "door" still shows "123.4", and OK saves that value. Third, the tests need access to the activity controller so they can call recreate.